When an IFD contains a pointer to a nested directory, such as the Exif IFD, and a later entry in the same IFD stores its value outside the entry, that value is read from the wrong place. It is then wrong or rejected as out of range. Values stored after the entries should be read correctly no matter where nested directories appear in the entry list. Otherwise ordinary Exif data is lost.

IfdReader reads the entries first. It then reads the block of values stored after them and advances this.offset by values.length. For any entry whose data is longer than 4 bytes, it finds the data inside that block with readInt(valuePos, 4) - (this.offset - values.length). That formula assumes this.offset still sits just past the values block. It does not hold once the loop has followed a nested directory pointer, because reading the nested directory moves this.offset on. Every later out-of-line value is then computed against a shifted base. It ends up at the wrong bytes or fails the bounds check against this.buffer.length. I will save the start of the values block in a local before advancing the offset and subtract that instead. Trying to restore this.offset after each nested read would touch more code and is easier to get wrong.

The test builds a small little-endian TIFF. IFD0 has the Exif pointer first, to 46, then a BYTE entry of count 8 stored at 38. The nested IFD holds SHORT 37385 = 16. The test checks the nested value and the first and last of the eight bytes, which pins down both the nesting and the base offset.